The version normalisation and para-info clearing that the update checker uses currently sit in a helper class that is being retired. The new push-message handling needs to compare versions with the same rule. This checker and the check handler should reach these shared routines in one place, so that versions compare the same way everywhere.

ParaUpdateChecker calls ParaInfoHelper in two places. The check loop normalises the local para version before comparing it with the server version through ParaHelper.isVersionOutdated. applyResult clears all stored para infos before handling the new config data. The new push handler normalises both the pushed version and the registered version with ParaHelper2.normalizeVersion, and CheckHandler is moving its clearAllParaInfo and isParaCheckNeeded calls to ParaHelper2 as well. If this checker stays on ParaInfoHelper, it probably ends up with a second normalisation rule, and "same version" could then mean something different for a push than for a scheduled check.

The fix here is only a rename of the call target. The arguments, the order of operations and the comparison logic stay as they are. ParaHelper stays for isVersionOutdated and isTypeLegal, and only the ParaInfoHelper import changes. I still need to confirm that ParaHelper2 keeps the same normalisation behaviour and the same context-based clearing that ParaInfoHelper had. A test should check that a local version and a server version differing only in formatting normalise to the same result here and in the push handler, and that applyResult still empties the stored infos before it handles the new data.